The calendar sections adapter no longer builds against the current APIs of the classes it uses. Target availability, the event card's share and favourite icons, and the parameter maps handed to target and notification calls have all changed shape. The adapter's share handler also needs to be callable from outside the adapter, the same way the other calendar and road-trip adapters now expose their click handlers. Behaviour must stay the same: analytics, share URLs, id trimming and favourite notifications should work exactly as they do today.

Right now the adapter reads `TargetManager.isTargetAvailable` as a property. It calls `getShareImage()` and `getFavoriteImage()` on the event component, builds the click target params as a `MutableMap`, and posts the "FestivalsEvents" notification with a read-only `mapOf`. Those call shapes no longer match the collaborators. Availability is now a function, the card exposes `shareImage` and `favoriteImage` as properties, and the target and notification calls probably expect a `HashMap` specifically. The sibling adapters already follow the new shapes, for example `shareImage`, `favoriteImage` and `TargetConverters.getProfileParams()`.

I could convert maps at each call site with copies. It is simpler to declare `targetParams` as `HashMap` and build the notification payload with `hashMapOf`, so the right type exists from the start and nothing is copied. `onShareClick` sits in the companion with `@JvmStatic` but is private. The other adapters now expose their handlers as public static companion functions so a shared click listener can dispatch to them, so I drop `private` here to match. I keep its signature of section plus view, and I leave its body alone.

The id trimming (`split("/", limit = 2).last()`) and the title fallback to an empty string are unchanged, so reported card ids stay as they are. The favourite toggle path through `onFavoriteClick` keeps its arguments. Any caller that uses `onShareClick` from the shared listener still needs a look to confirm it passes the section data and the clicked view. A test should pin down a few things. Sharing tracks `shareEvent` and builds the URL from `SHARE_URL` plus the section link. Toggling a favourite still posts "FestivalsEvents" with a "POSITION" entry equal to the adapter's `sectionPosition`. Target params are sent only when `isTargetAvailable()` returns true.